The fund ranking screen handles two list kinds, ranking and rating, and decides between them by checking the frame type against a bare literal 1. The same magic number turns up in the preferences screen, and the account-opening screen tests its state against a bare 4. Nothing shows a reader that 1 means "ranking" or 4 means "customer info received". Anyone who renumbers one of them has to hunt down every copy by hand. The wanted outcome is that these checks use named values shared between the screens, and that behaviour stays exactly as it is today.

In the fund ranking activity, m_nFrameType comes from the intent extra RANKTYPE and defaults to 1. That same value 1 is then compared in several places. It picks fieldids[7] over fieldids[4] for a node name. It sets the default order to "1"/"最近一天". It chooses the "排行" title suffix over "评级" in fillContent. It chooses between the paged rating title and the plain ranking title after a page request. In onStart it appends "&" plus the saved rankperoid to hqpx. The preference activity checks PARMTYPE == 1 to build its rank period map. These are all the same concept, the ranking frame, but each one is spelled as a literal, so the screens can drift apart without anyone noticing.

I'll give the value a name, PH, on the fund ranking class. It has to be reachable from the preference activity, so that screen can write FundRanking.PH instead of keeping its own copy. I'll use it for the getIntExtra default and for every comparison. An enum would be cleaner, but the value travels as an int intent extra and the screens compare raw ints, so a named int is the smallest change that keeps the contract with callers. In the account-opening activity the comment already says that 4 is CustomInfoReqOk, so the check should use that name. I still need to confirm that a constant with that name exists there and that its value is 4.

The main edge case is value drift. PH must equal 1, or callers that pass 1 explicitly, and the default path, will start taking the rating branch. Callers that put RANKTYPE into the intent should probably be checked too, and switched to the name where they use a literal. A test should pin two things: the frame type 1 still yields the "排行" title, the fieldids[7] node name and the "&"-suffixed hqpx; any other value yields the "评级" behaviour.